In LoginContracts, the interface named LoginView is actually the presenter's contract, and LoginPresenterApi is the view's. Their Javadoc is swapped the same way. This misleads anyone reading or implementing them. The names and docs should say which side is the view and which is the presenter.

Today LoginContracts.LoginView extends PauseAwarePresenter and declares onResume and initialize, which LoginPresenter implements. LoginContracts.LoginPresenterApi extends PresenterContract<LoginView> and declares showLoading and hideLoading, which RewardSignInFragment implements. The Javadoc follows the wrong names too: the presenter's interface is described as "the view", and the view's as "the presenter". I'll rename them to Presenter and View nested inside LoginContracts, so callers write LoginContracts.Presenter and LoginContracts.View. The same naming is going into RewardSettingContracts and RewardDashboardContracts, so all the contracts read alike. I'll also swap the two doc comments. Method signatures stay as they are.

Every implementer and reference has to move with the rename. That means LoginPresenter's constructor parameter and supertype, and the fragment's supertype and its presenter field. Any generated lifecycle adapter keyed to the old name probably needs checking too. Plain compilation pins down most of this. A quick check that LoginPresenter still receives onResume via the lifecycle would catch a stale adapter.